Mobile keys returned by the Origo SDK carry a human-readable label, but the Kotlin OrigoMobileKey model drops it. Apps cannot show users which key is which. The label should be exposed on each key when present and be absent otherwise.

OrigoMobileKey is built through its internal factory `from(map)`. That factory reads cardNumber, beginDate, endDate, externalId and credentialSerialNumber out of the map and ignores everything else, so a label sent across the bridge is lost. I'll add a nullable `label` property at the end of the constructor and read it in `from` with `map["label"] as? String`. The safe cast matches how externalId is already handled, so a missing or non-string value becomes null instead of throwing.

Giving the property a default of null keeps existing positional constructor calls compiling. Putting it last keeps the argument order of the current fields unchanged. The native side that fills the map probably needs to start writing a "label" entry, and the Dart or other-platform model should likely gain a matching field, so both need a look. A test should build a key from a map with a label and from one without, and assert the string in the first case and null in the second.